Wiki image and text fetching breaks in two ways. Image URLs that have no query string get "&format=png" tacked on, which leaves a malformed URL, so the thumbnail never loads. Text responses are also decoded with the platform's default charset, which mangles non-ASCII characters on some systems. Both should work reliably everywhere.

In fetchImageBytes the request URL is built by appending "&format=png" to whatever imageUrl arrives. That only works when the URL already carries a query string. For a bare URL the ampersand lands in the path, and the server probably returns an error or a non-PNG body. I'll check for "?" and join with "?" or "&" as needed. A full URI builder would be heavier than this one-parameter case needs. A URL that already has a format parameter would still get a second one, but that case is unchanged.

The text fetcher wraps conn.getInputStream() in an InputStreamReader with no charset, so decoding follows the JVM default. Wiki APIs serve UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly, which means adding the import. Parsing the Content-Type charset is possible, but it seems unnecessary here. Tests should cover URLs with and without "?" getting exactly one correct separator, and a body containing multibyte characters surviving intact under a non-UTF-8 default charset.